When unmatching a user from the detail screen fails because the request errors out or the server is unreachable, the progress dialog stays up forever and the user is stuck. The progress indicator should go away whether the unmatch call succeeds or fails, so the screen stays usable.

The unmatch call in DetailUserActivity shows progressIndicator before it enqueues the request. Neither onResponse nor onFailure ever dismisses it. On success the code starts MainActivity, so the dialog is probably torn down with the activity. But on onFailure, or on a response that isn't successful or whose message isn't "success", the activity stays and the modal dialog blocks it. The fix is to dismiss at the top of both callbacks. Doing it first in onResponse covers every branch, including the non-success ones, so I don't have to scatter dismiss calls through the nested ifs. onFailure gets its own dismiss before printing the stack trace.

A test should point BASE_URL at a path that fails. It should trigger cancel, confirm the AlertDialog, and wait until the server has seen the unmatch call. Then it should assert that the latest dialog, the progress one, stops showing and that the activity is not finishing.